The feature-access state type and the module filter function now have different constructor and parameter signatures, and session refresh no longer builds against them. When the backend returns 404, users should still get every module with full access, and normal responses should still be filtered into the UI state.

Right now the 404 branch of the session refresh builds a FeatureAccessUiState with named arguments: isInitialized true, allowedModules set to RouteModuleAccess.ALL_MODULES, userIsFullAccess true, isCompanyAdmin taken from isSuperAdminUserType or the current state, and tenantHasGestorY true. The success path passes its built state to RouteModuleAccess.applyModuleFilter under the name state. Both depend on parameter names that no longer match the reshaped signatures, so I switch those call sites to positional arguments that follow the new order. For the 404 fallback that order is the module set, full access, the company-admin expression, the tenant flag, and a trailing 16384, whose meaning is unclear to me.

The risky part is that the 404 fallback no longer sets isInitialized by name. I still need to check that the constructor's positional order and defaults really give an initialized, full-access state, because a slip here could quietly hide modules. The success path keeps its named arguments inside FeatureAccessUiState; only the filter argument loses its name. A test should pin that a 404 yields ALL_MODULES with full access and the expected admin flag, and that a normal response still comes out filtered.